The black-colour attribute in the field editor shows a fixed swatch that cannot act as the editor's binding. Whatever value the attribute holds, the swatch keeps its construction colour. The swatch should serve as a display-only binding: it shows the attribute's current colour, and it is simply left empty when there is no colour to show.

Right now ColorWellButton holds a final Color set at construction. It only implements Widget, and paintComponent always fills with that colour. FieldEditorBuilder.visitBlackColor assigns the swatch both as editor and as binding. The swatch can't really be a binding today, so the attribute's value never reaches it. I'll have the class implement ControlBinding directly rather than wrap it in a separate adapter, since the builder already treats one object as both. That also means ComponentFactory.createColorSwatch has to return ColorWellButton instead of Widget, and the builder's local variable needs the concrete type.

The swatch is display-only, so addListener does nothing. setEnabledState takes an Object: a Color is stored and repainted, and anything else (null included) clears the colour. The field stops being final. paintComponent then has to skip the fill when the colour is null and still draw the dark frame. A test should check that a Color value updates the fill, and that null leaves only the frame without throwing.